Several shared fields and methods on the application controller have names that say nothing about what they hold. The GG status icon is called a "top image", the recent-chats list is `clientList`, the GG module is `ambientModule`, the chat screen is `menuView`, and the conversations menu is `ringer`. Anyone reading the GG controller or the menus has to trace each field to learn what it is. Rename these members after what they actually are, and update every caller, without changing any behaviour.

Right now the GG MainController sets its blinking connection icon through `ui.setTopImage(...)`. It does this in the constructor with the not-available icon, in `show()`, in the status-change path, and in the connect loop that alternates between `icon` and the not-available icon while `running` is true. When a message arrives it calls `ui.clientList.retain(contact)`. On AppController, `setTopImage` writes a field called `topImage`, and `clientList` is a RecentList. Neither name tells a reader that these are the GG status icon and the recent chats. The neighbouring fields are just as misleading: `ambientModule` holds the MainController, `ringer` is a ConversationsMenu, `notifier` holds the ConnectionCallbacks, and `dataStore` is a CbsController.

I am renaming these members in place rather than adding accessors or wrappers. These are public fields used directly across the codebase, so a straight rename keeps the structure the same and adds no indirection. In this class that means `setGgStatusIcon` replaces `setTopImage`, and `recentChats` replaces `clientList`. The companion field `bottomImage` becomes `statusIcon` with a matching setter, `cachedText` becomes `clockText` and `pollTimer` becomes `clockTimer`. I infer these last two from their use, so the code that actually uses them needs a check before I commit to the names.

Behaviour must not change. The blinking loop still finishes by setting the icon for `connection.getState2()`, and the rule of skipping the update when either the old or the new base state is 1 stays as it is. Because the fields are public, every caller has to be updated: MainMenu's screen switches and the `onStatusChange` call, the GG tests that reach into `app.ambientModule` and `app.menuView`, and probably other screens I still need to search for. The existing GG tests are the regression check, because they must still compile and pass with the new names, including the reflection on `running` that waits for the blinking to stop.